When casting a photo to a TV that has gone offline, the photo viewer keeps its progress spinner up and says nothing. Users are left stuck behind the spinner. A failed cast should tell them "投屏失败" and close the spinner, the same way for photos and videos.

PicShowHandler only handles message 1 today. That message builds the control intent with the pager's current item and starts the control screen. A failure message from the casting code, probably sent as what == 2, falls through with no branch. The progressDialog the activity opened stays up and no feedback appears. The video side already shows the "投屏失败" toast on case 2 but also never cancels its dialog, so it needs the same dialog cancel.

I'm adding a what == 2 branch that shows the toast through DeviceUtil.showToast and cancels activity.progressDialog. The cancel is guarded by a null check because the dialog may not exist. The test should cast from both the video preview and the photo viewer to a TV that has been closed. It should assert that both spinners close, that exactly two toasts appear, and that the latest toast reads "投屏失败".